The ad fetcher in SMAdFetcher misbehaves when the queue configuration is incomplete. If one ad unit has no queue size defined, fetching stops for every unit after it in that pass, not just the misconfigured one. Checking whether an ad is available for a unit whose queue was never created can crash on a null queue instead of answering "no". The fetch-failure log never prints the current queue count, so it is silent when it should report. The pre-tap image asset summary string is also missing a separator before the 82x82 entry. Unit-level problems should stay isolated and the diagnostics should be correct.

In the loop that walks the configured ad units, a missing entry in `queueSizes` logs "Queue size not defined" and then returns. That ends the whole method, so every later unit in the iteration goes without a fetch because of one bad config entry. The intent is clearly to skip only that unit, so the early exit should be `continue`. That is the smallest change, and it keeps the log message.

The availability check ORs three branches. Each one calls `.size()` straight on the queue it looks up: `adServiceQueues.get`, `AdsServiceFetcher.INSTANCE.getAdQueue`, and `adQueues.get`. A unit that passes the type test but has no queue yet, for example because it was skipped above, throws. I'll add a null guard before each `size()` call so a missing queue simply means "not available". Pulling each lookup into a local would be tidier. Inline guards keep the condition's shape and are easy to review, and a repeated map get costs little. I'm not sure `getAdQueue` can return null, but the guard is harmless either way.

In the failure handler, `adQueues.contains(adUnitString)` is probably the legacy Hashtable/ConcurrentHashMap `contains`, which tests values, not keys. A unit-name string will never equal a queue, so the queue-count log never fires. Switching to `containsKey` gives the intended meaning. The existing null check stays, since a key can map to null in some map types, or a race can leave it that way. The last fix is the string in the image-asset description: it lacks ", " before `image82x82`, so that value runs into the previous one. This only affects the text stored under "preTapAdFormat" in `imageAssets`.

Tests should cover a `queueSizes` map where an early unit has no size: the units after it must still be fetched. Ad availability for each unit type should return false, with no exception, when the queue is absent. A fetch failure for a unit with an existing queue should produce the error log with the count. The formatted pre-tap string should show the entries comma-separated.